The news feed tests cover multi-item feeds and unreadable feeds, but nothing checks that a feed with only one item shows up as a one-row list and that tapping the row opens its link. A single entry is an easy edge case to break, so it needs covering.

The current tests in this class load a feed into a NewsFeedFragment placed in R.id.realtabcontent and look for item titles in the list adapter. One also checks that an unreadable feed shows the NO_URL_FOUND message. None of them checks a feed with exactly one entry. A parser that expects several items, or that treats a lone item as an object rather than a collection, could quietly produce an empty list or the error message. I am not sure that happens here, but the test should rule it out.

I will follow the existing pattern. The test starts as a citizen, creates the fragment with newInstance pointing at a one-item XML fixture next to the test class, commits it and idles. It then asserts that the adapter count is exactly 1. After that it taps the item through MainScreen.item and checks that the next started activity carries the item's link as its data string, so the whole path from parse to click is covered. The fixture file still has to be written.